The locale interceptor, like the other network interceptors, is written against an HTTP client package whose class and method names are short unclear letters such as `k()` and `e()`. It should use the standard OkHttp `Interceptor`/`Response` API by its readable names. That keeps it understandable, maintainable and in line with the rest of the networking layer.

Today `LocaleQueryInterceptor` imports `Interceptor` and `Response` from `g50`. It builds the request through calls like `request.k().k().b("locale", lang).c()` and `request.i().j(...).b()`, then hands off via `chain.e(...)`. From how the sibling interceptors map over, those calls read as taking the URL, opening a URL builder, adding a query parameter, building, rebuilding the request with the new URL, and proceeding. So I switch the imports to `okhttp3` and write `request.url.newBuilder().addQueryParameter("locale", lang).build()`, `request.newBuilder().url(...).build()` and `chain.proceed(...)`. The timezone, accept-JSON, auth, timeout and request-tag interceptors move to the same API in the same step, so the whole client layer agrees on one set of types.

Behaviour should not change. The language still comes from `Locale.getDefault().language`, lowercased, and it is still appended as the `locale` query parameter. A test should use a mock chain and check that the forwarded URL carries `locale=<lang>` for a set default locale. It should also check that existing query parameters survive and that the response from `proceed` is returned untouched.